Picking a refund reason in the order refund dialog does not reliably show the chosen text. The listener takes an untyped list of reasons and writes to a holder that the screen no longer reads. The chosen reason should appear as the reason text on the refund screen.

Right now RefundReasonClickListener records `which` in the shared Ref.IntRef so the dialog reopens preselected. It then indexes a `List<Any>` of reasons and pushes the result into `viewModel.reasonHolder.selectedReason`. The dialog is built from strings, so `Any` only hides type mistakes. The value that matters for display is probably the reason text on the view model's button state, not the older holder. I'll type the list as `List<String>` and set `buttonState.reasonText` directly. Casting at the point of use would be the other option, but the dialog's items are already strings, so typing the constructor parameter is cleaner.

Callers that build this listener must now pass a `List<String>`. I still need to check where OrderRefundActivity constructs it, and whether anything else reads `reasonHolder`. Indexing by `which` still throws when it falls outside the list, and I'm leaving that as it is. A test should check three things: choosing index n sets `reasonText` to reasons[n], updates the ref to n, and dismisses the dialog.